A user whose sign-in answer came back without a phone number cannot be shown to finish Alipay binding with a number they type in. A test should prove that the code request and the bind request both carry that typed number, so this path does not regress.

The existing test, aUserWithNoPhoneIsSentToAddOne, only covers a phone-less user being directed to add a number. No test checks what BindZFBActivity sends when such a user types a number into edtPhone and goes through the flow. Both requests should use the typed value, since there is no stored phone to fall back on. I am only adding a test here. Whether the activity already reads edtPhone for both requests, or still reads the stored user phone, needs a look in the activity itself.

The test clears the stored phone with setUserPhone(null), builds the activity and types "13900001111". It then taps textYzm and settles TestApi, and checks that the first MSG_GET request's phone param equals the typed value. Next it fills in account, name and code, taps btnQrbd, settles again, and checks the same phone on the first BINDALIPAYINFO request. Checking both requests catches a case where the code request uses the typed number but the bind request does not.